The SRP deeplink resolver's constructor parameters have short, verb-style names like `resolveDeeplink` and `updateSort`. These hide that each one is a use case object and don't match the names used where the resolver is wired up. The parameters should be named after the use cases they hold, to keep naming consistent across the SRP module.

Right now the production module builds `SRPDeeplinkResolver` with named arguments `resolveDeeplink`, `saveAppliedVehicleType`, `updateSort` and `replaceAppliedFilters`. Each takes the matching `...UseCase` value. The mismatch between the argument label and the value passed in makes the wiring read oddly. It also hides that these are use case instances and not plain functions. `appMetaData` already shares its name with its value, so it stays as it is.

I'm renaming the resolver's constructor parameters to `resolveSRPDeeplinkUseCase`, `saveAppliedVehicleTypeUseCase`, `updateSortUseCase` and `replaceAppliedFiltersUseCase`. Every call site that uses named arguments has to follow. That means this provider, and probably test fakes or other construction sites, which I still need to find and update. Inside the resolver, references to the old property names change as well. The behavior shouldn't change. The existing resolver tests should keep passing once they are moved to the new parameter names, and compiling the module confirms no call site was missed.